Several static fields on MyApplication have names that don't match what they hold. The on-shift flag is called needStopService, and the online result code and the day counts reuse names like pageIndex, versionCode and widthIndex. This makes the shift and logout logic hard to read and easy to misuse. Rename these fields to describe their meaning, with no change in behavior.

Today `MyApplication.needStopService` is the flag that says the driver is on shift. It is set true only when the online callback's parsed status is 1, and it is restored from the "ONLINE" preference. In this fragment's `logout()`, it decides whether a CODE 2 stop intent carrying `unionId` goes to `UnboundBDJService`, and it is then cleared along with `openId` and `unionId`. The name describes a side effect, not the state, so the toggle, order-detail and logout code all read oddly. Other fields have the same problem: the parsed online result sits in `pageIndex`, and the four day counts sit in `resultCode`, `versionCode`, `widthIndex` and `heightIndex`.

I am renaming the fields rather than adding an accessor, because everything reads these statics directly. In this file that means switching both uses to `isOnline`. The stop intent must still read `unionId` before it is reset, so the order of steps stays the same. Every other reference elsewhere needs the same rename, or the build breaks. Tests should check that logout sends the stop intent only when the driver is online, and always clears the flag and ids afterwards.